The embeddable feed views no longer build against the current event-handler, interaction-callback and audio-manager APIs. The session start/end and click logging calls, the custom interaction callback and the mute/unmute calls in the shared base view were written for older signatures. The old audio call passes PIP and Bluetooth flags, while the current one takes only a full-screen flag. The placement and embed views hit the same map-type mismatches. I want these call sites brought in line so the SDK compiles again, with analytics events, tap callbacks and audio focus handling working as before.

In the base view, the analytics calls send their parameter maps straight through. That covers ihrEventHandler.logSessionStart with the bundle built during autoplay, logSessionStart and logSessionEnd with params, and logClick with contextualParams on the all-caught-up card. SDKSettings.customInteractionCallback?.onInteraction gets offlineData the same way. The receiving side probably now declares HashMap<String, Any> (nullable for logClick), while our locals are typed more loosely, likely as maps with nullable values or as the Map interface. Kotlin will not convert these implicitly, so each call site fails to compile.

The audio calls are a separate break. GenuinAudioManager.setCurrentAudioStatus is called from the mute path and from the audio-focus regain path with the named arguments isFromPIP = false and withBluetooth = false. The current signature probably replaces both with a single isFromFullScreen flag. Neither of these call sites runs from full screen, so passing isFromFullScreen = false fits their intent. The first two positional arguments, the status and isVideoPlay, stay as they are.

For the maps, I could rebuild every params map with the exact declared type, or copy it into a new HashMap at each call. I'd rather cast at the call site with `as HashMap<String, Any>`. The maps are probably already HashMap or LinkedHashMap at runtime, and LinkedHashMap is a HashMap subclass, so the cast should hold. It also avoids retyping builders that are shared with putEventParams and ContextualParamsHelper. The trade-off is that the generic part of the cast is unchecked. A null value in one of these maps would reach a receiver that claims non-null values, so the builders probably deserve a look for nullable entries. If bundle or contextualParams were ever a non-HashMap Map implementation, the cast would throw at runtime. The session-end path sits inside a try/catch, but the others may not, so I want to confirm what those variables really are before relying on the cast. For logClick, the cast keeps nullability (HashMap<String, Any>?), so a missing contextualParams still goes through as null.

The same mismatch shows up in the sibling views. GenuinPlacementView passes contextual params to PlacementManager.checkIfContextualParamsUpdated and params to ContextualParamsHelper.addIhRudderParamsForEvent. GenuinEmbedView hands params to its load call, which expects HashMap<String, Any?>?. Those need matching casts, or the module still won't build.

A test should first confirm the module compiles. Then it should check that session start, session end and click events still reach ihrEventHandler with keys such as start_position, feed_size and end_reason intact. It should check that tapping the offline card still calls customInteractionCallback with action and is_from_fullscreen. Muting, and regaining audio focus after MUTED_BY_AUDIO_FOCUS, should set the expected FeedAudioStatus with isFromFullScreen false, and a user's own mute should still not be undone.